Reward ad callbacks in the red-packet screen can crash the app. When an ad SDK calls back with a reward map that has no "ecpmId" entry, or a null map, the red-packet reward types fail while trying to report the reward. A missing ecpmId should just mean nothing is reported, and the app should keep running. The same problem exists in the drama-detail and music reward flows, which should behave the same way.

In RedpkgFragment, both reward-handling paths for "REWARD_HONGBAO" and "REWARD_HONGBAO_MORE" call presenter.reportAdReward with map?.get("ecpmId") as String. When the map is null, or has no ecpmId, the safe call yields null, and the hard cast of null to a non-null String throws. A value of some other type throws too. That exception lands inside the ad callback and probably takes the app down. Just before it, adapter?.markRedpkgReceived has already run, so the UI shows the packet as received even though the report throws.

I'll switch each call to a safe cast, as? String, and call reportAdReward only when the result is non-null. That skips the report silently instead of passing an empty string or a placeholder id, which the backend might accept as a real reward. The "FORCASH_HONGBAO" branch and the markRedpkgReceived call stay as they are. DramaApiDetailActivity and MusicFragment cast ecpmId the same way, so they need the same fix. The stale comment in MusicFragment that warns about the throw should be rewritten. A test should fire onReward with a null map, a map missing ecpmId, and a valid one, and check that only the valid case reaches reportAdReward and nothing throws.